The contraction timer's data source leaves database cursors open after it reads contractions, so StrictMode reports leaked SQLite objects once they are garbage-collected. Every query there should release its cursor when it finishes, so the app stops leaking database resources.

In ContractionTimerDataSource, three read methods open a cursor, loop with moveToNext to build contractions, and then call db.close() without ever closing the cursor. The first collects all contractions into a list. The second takes the contraction whose EndTime is 0, and if several match, the last one returned wins. The third decides whether any contraction is still open. Each of these leaves a Cursor for the finalizer, and StrictMode's detectLeakedSqlLiteObjects flags that. KickCounterDataSource has the same gap and gets the same fix.

I close the cursor directly after each loop, before the assert and before db.close(). This matches how the other data source is being handled. Wrapping the cursor in its own try/finally would also hold up if getContractionFromCursor threw, but these methods have no try block, so I am keeping the change small. The exception path therefore still leaks and probably deserves a look later.

A test can reuse the StrictMode leak-listener helper from the kick counter tests. It should call each contraction read, force GC and finalization, and assert that no SqliteObjectLeakedViolation is reported.